When a find in the contact browser matches nothing, the list should be empty and nothing selected. Today a row can still appear, and scrolling up with the wheel or paging up selects a row that does not exist. Closing the find field can also leave the "In" and category labels visible. An empty result needs to look empty, stay without a selection, and close cleanly with back.

When filtering empties mDisplayList, the code clears the selection with the one-argument setCurrentSelection(-1). That path probably does extra work that assumes a real row, and that is likely why a stale row stays drawn. I'll call the two-argument form with false, which the page-up code already uses. The upward handlers also misbehave. The wheel step clamps a negative newSelection to 0, and page up passes offset - (mNumDisplayLines-1) through unchecked. On an empty list both select index 0. I'll bound each by mDisplayList.size() - 1, so an empty list gives -1 and a non-empty list behaves as before. I'll keep that check inside each handler rather than adding a guard inside setCurrentSelection, because other callers still need to pass -1 on purpose.

Two smaller fixes go in too. The routine that hides mFindLabel, mFindField and the box should also hide mInLabel and mCategoryLabel, since the comment says showMatchField and showCategoryHeader expect that hidden state. And in the else branch of the trash logic, the reset to 0 fires when item.InTrash() is true, which looks backwards, so I'll negate it. The test should type a query with no match, check that the list is empty and the first view has no cache item, send the wheel and page-up events, check that mCurrentSelection stays -1, and then check that back closes the find field.